The list fragment for clue messages has misleading member names. The method called when the clickLayout item is tapped is named as if it stopped a refresh, but it actually opens the consult-servers list. The two observers for clue-list requests have their names swapped: the "refresh" one feeds next-page results and the "load more" one feeds the first page. Their accessor methods carry unrelated names. Comments exist only to warn readers about this. Rename these members so each name says what it does, with no change in behaviour, so the paging code can be read and maintained safely.

Today the click handler's clickLayout case calls stopRefreshing(), and that method only starts ResigterConsultServersListActivity through its createIntent. A comment in the case explains that the name is misleading. Paging has the same problem in a worse form. nextPage() gets its observer from initRefreshLayout(), which returns refreshObserver2, and that observer sends its results to handleMoreResult. loadData() gets its observer from showLoading3(), which returns loadMoreObserver2, and that one sends its results to handleResult for the first page. So the two observer names are crossed, and the accessors are named after unrelated UI actions. Only the comments keep a reader from swapping them.

The root cause is naming, not logic. The fix is to give each member a name that matches what it does. The click method becomes openConsultServers(). The next-page observer becomes clueLoadMoreObserver, read through getClueLoadMoreObserver(). The first-page observer becomes clueRefreshObserver, read through getClueRefreshObserver(). I keep the "clue" prefix so these names cannot be confused with any refresh or load-more observers that BaseListFragment might define. I haven't checked the base class, so the prefix is the cautious choice. I could drop the accessors and pass the fields in directly, since they only return a field. I keep them anyway so the change stays a pure rename and call sites look the same in shape. The comments in nextPage and loadData get updated to the new names, and the explanatory comment in the click case goes away because the method name now explains itself.

The main risk is wiring. The rename must not swap which observer each request uses. nextPage must still pass the one that routes to handleMoreResult, and loadData must still pass the one that routes to handleResult. The observer bodies stay as they are, including the null-body handling in onGot. postEvent(EventType.CLUES_MSG_TOTAL) still runs on every first-page load. The arguments to getClueList are unchanged.

Both observer fields are protected, so a subclass or other code in the same package could refer to them by their old names. I need to search the project for refreshObserver2 and loadMoreObserver2, and also for the old method names, before I rename. Anything I find has to be updated too, or the build breaks. The old method names were private, so those should only be used in this file.

A test should check that a first-page load calls handleResult and never handleMoreResult, and that nextPage calls handleMoreResult, using a stubbed getClueList response. A second test should confirm that tapping clickLayout starts the consult-servers list activity. Together these show that the rename changed no behaviour.